The ability packet helpers in AbilityAPI send bare numbers (0, 1, 2) as the action code, and the only record of what they mean is a comment. Whatever decodes the payload has to agree with those same numbers on its own. The helpers should name each action clearly, so that a reader can see which action is sent without looking up the comment, and so that client and server cannot drift apart.

Right now abilityActivationPacket, abilityReleasePacket and abilityTogglePacket each build a C2SAbilityActionPayload with a literal 0, 1 or 2. Above them sits a comment saying 0 means pressed, 1 released and 2 toggled. The meaning of those literals lives only in that comment. The payload's handling of the action field probably has to agree with the same numbers independently, and that still needs a look. The same kind of cleanup is going on elsewhere: raw NBT type ids 8 and 10 are becoming Tag constants, and the hardcoded slot count 3 is becoming KeybindData.SLOT_COUNT.

I'll put named action constants on C2SAbilityActionPayload itself and use them here. That way the encoding is owned by the class that carries it, not by one caller. I'm not switching to an enum because the payload constructor takes an int, and changing the wire type would be a larger change. The stale comment goes. keyNumber, mode and the toggle's two zeros stay as they are. The constants must keep the values 0, 1 and 2, so any server-side switch still matches. A test should pin those values and check that each helper sends the right code.